The upload methods in MaterialManager carry a stray "2" suffix: uploadMaterial2, uploadShotToActivity2 and uploadVideoCallback2. Callers should be able to use the plain names uploadMaterial, uploadShotToActivity and uploadVideoCallback instead, matching the rest of the manager and the underlying service methods.

Separately, the picture and video upload endpoints are being moved to typed responses across the API layer, so the manager has to work with those endpoints' typed results again. Behaviour, endpoints and returned models must stay exactly the same.

Today uploadMaterial2, uploadShotToActivity2 and uploadVideoCallback2 each pass their params object to the service method of the same base name and feed the resulting Call<ResponseBody> to ResponseHelper.parse with the response class. The suffix adds no meaning and doesn't match the service names, so I'm renaming them to uploadMaterial, uploadShotToActivity and uploadVideoCallback. I'm renaming outright rather than keeping both names side by side, so the manager doesn't carry a duplicate. I still need to check that nothing in MaterialManager already uses the plain names, since an existing overload with the same parameter types would fail to compile. Every caller of the old names across the project has to be updated too.

The other half comes from the API layer. Interfaces are moving to declaring their real response model. The new PracticeApi does this, PaipaiApi does it for all but getMyPaipai, and MainManager and PoliticsManager now hold Call<BaseResponse>, Call<CommonResponse> and similar. MaterialApi's uploadPicture and uploadVideo probably now return Call<UploadPictureResponse> and Call<UploadVideoResponse>, so the local variables in uploadPicture and uploadVideo have to take those types. The multipart body built with RequestBodyFactory.buildMultipartBodyWithFiles stays the same. uploadMaterial, uploadShotToActivity and uploadVideoCallback keep Call<ResponseBody>, because their service methods still return raw bodies.

This depends on ResponseHelper.parse accepting both a raw Call<ResponseBody> and a typed call with the same class argument. I still need to look at that. A test should pin down that uploadPicture and uploadVideo still return populated UploadPictureResponse and UploadVideoResponse objects for a sample server payload. It should also check that the renamed methods hit the same service methods and return the same CommonResponse2 and UploadVideoCallbackResponse as before.